The UI tests in this suite start screens in different ways. Some call Robolectric's activity setup helpers directly. RingtoneCutTest also binds the player service by hand. Nothing cleans up after a test, so activities and services can leak into the next test, and a screen is not opened the way the app itself would open it. Every test should open screens and services through one shared test host that tears everything down after each test. Then the tests behave consistently and stay independent of each other.

Right now PlaylistTest's arrangement test calls Robolectric.setupActivity(ArrangementPlaylistActivity.class). That builds the activity in isolation, and nothing closes it afterward. SettingsTest and EditTagsTest do the same with setupActivity or buildActivity(...).setup(). RingtoneCutTest goes further and has its own bindService() helper. Each test ends up owning part of the lifecycle, and none of them tears anything down. The test package already has a Host class, and the other test classes are moving to it. PlaylistTest should follow.

I give the test class a Host field and an @After method that calls host.tearDown(). I then open the arrangement screen with host.open(new Intent(host.app, ArrangementPlaylistActivity.class)) and cast the result. Going through an Intent matches how the app itself would launch the screen. It also keeps one path for every screen, including the ones that need extras, such as EditTagsActivity and RingdroidEditActivity. I keep the Host an instance field and not a static one, so each test gets a fresh host. This needs the Intent and org.junit.After imports. I probably leave the Robolectric import in place, because other tests in this class may still use it. I should check that before removing it.

The test body stays the same. It reads the adapter's playlist order, moves item 0 to position 2 with ArrangementTouchListener, and clicks btn_save. The assertion should still pin down that the saved order reflects the move. I also need to confirm that host.open returns an activity that is fully created and resumed, so getMEditAdapter() is ready. I need to confirm as well that tearDown destroys the activity without breaking the dialog tests in the same class.